In the upgradeable-components list, a row that gets rebound after scrolling can behave oddly. Stale expansion handlers from earlier binds pile up on the same view and react with old positions. The indicator can also keep extra open handlers. Separately, refreshing the component list can pick a hidden component as the newly selected one. Rebinding should leave exactly one current handler per row, and selection should consider visible components only.

Each time `onBindViewHolder` runs, it adds a fresh `ExpansionStateListener` carrying the current `position` to the row's expandable view. Nothing ever removes the earlier one, so a recycled holder ends up with listeners for several positions. Every one of them fires on expand or collapse and updates `isCollapsed` and the adapter, the older ones with the wrong index. The indicator list has the same problem. In the collapsed branch, a new listener is added only if `!listeners.contains(listener)`. That probably never matches, because each bind builds a new instance, so old `ExpansionOpenListener`s remain. In `updateComponents`, `selected` is the first component not already in `visibleComponents`. A hidden component is never in that list, so it can be chosen. I require `it.isVisible` as well.

I could clear every listener on the view. That might remove listeners registered elsewhere, though, so I keep a reference to this bind's listener in a new holder field and remove only that one on the next bind. For the indicator, I remove all `ExpansionOpenListener` instances before adding the new one, which mirrors what the expanded branch already does with `clear()`. A test should rebind one holder at two positions and check that a toggle notifies only the latest position. It should also check that a hidden new component never becomes selected.